Three module test classes each carry their own private copy of the same helper. It shows a dialog fragment on a plain screen, recreates the screen as a rotation or a restored process would, and returns whatever dialog survives. Keeping several copies in step is error-prone. The helper should live once in the shared test steps so every module's "closes when its screen is recreated" test uses the same behaviour.

Today the polling, key-procedure and building test classes each define a private afterARotation. Each one builds an AppCompatActivity with Robolectric, shows the dialog under the tag "dialog", idles the main looper, asserts with assertTrue that the dialog is showing, recreates the activity, idles again, and looks the fragment up by tag. The copies differ only in how they idle: some use shadowOf on the main Looper, and one calls a local idle(). The shared Steps class already holds cross-module helpers, so I am adding a public static version there. Callers then use it as Steps.afterARotation, which keeps the name the same.

Steps is not a JUnit test, so I will not depend on assertTrue there. Instead I throw an AssertionError with a clear message if the dialog never showed, which still fails the test. I idle with ShadowLooper.idleMainLooper. Each test class then drops its copy and the imports that copy used, and adds an import of Steps. The existing tests that assert a null result after recreation remain what pins this behaviour.